The open_screen_2 position is meant to be an app-open ad, and it reports itself as APP_OPEN. In practice it still loads and shows an interstitial, because it inherits all of its loading and showing from the interstitial position. It should load and show a real app-open ad. There is a second gap: the rest of the app cannot tell when a full-screen ad, or a hosted native ad screen, is on screen. Code that needs to avoid stacking ads or reacting while one is visible needs a reliable app-wide "an ad is showing" state. It should be set when the ad appears and cleared when it closes.

Today `OpenScreen2Source` extends `AdPosition`, which is declared `open` only so that subclassing works. It overrides `getType()` to return `AdSourceType.APP_OPEN`. Its `load` and `show`, though, come straight from `AdPosition`, so they are `InterstitialAd.load` and an `InterstitialAd` show. The type label and the actual ad format disagree. That matters because the open_screen_2 unit id is probably an app-open unit, and loading it as an interstitial would fail or serve the wrong format.

Keeping the inheritance and overriding `load` and `show` will not work, because `AdPosition` is fixed to `BaseAdSource<InterstitialAd>`. So `OpenScreen2Source` has to become its own `BaseAdSource<AppOpenAd>`. It will load through `AppOpenAd.load` with an `AppOpenAdLoadCallback`, handing the ad to `done` on success and null on failure. After that nothing subclasses `AdPosition`, so I can drop `open` from it.

Both formats use the same `FullScreenContentCallback`. Rather than copy the anonymous object, I will pull it into a shared extension, `fullScreenCallback`, on `BaseAdSource<*>` so it can still read `name` for the click callback. That shared callback is also the right place for the new visibility flag. It will set `AdRevenueManager.isShowing` to true when the ad is showing, before `onAdLoaded` is forwarded, and set it back to false when the ad is dismissed, before `onAdDismissed`. The flag is `@Volatile`, since it is probably read outside the main thread, for example by the poller.

One edge case is a show failure. `onAdFailedToShowFullScreenContent` fires without a prior showed event, so the flag is still false and leaving it alone is correct. Native ads hosted in `NativeAdHostActivity` need the same treatment: set the flag just before `showAd` and clear it in `close()`. I should still check that every way out of that activity goes through `close()`. A finish triggered some other way could leave the flag stuck at true.

Tests should check three things. First, open_screen_2 requests an `AppOpenAd`, not an interstitial. Second, `isShowing` flips to true on the showed event and back to false on dismissal for both interstitial and app-open ads. Third, a failed show leaves the flag false.